Manual point entries say "Pontuação registrada com sucesso." even when the points API rejects the movement, for example a debit larger than the customer's balance. The balance stays the same, but the operator is told it changed. A failed credit or debit should show "Não foi possível registrar a pontuação." and leave the balance untouched. The web test should cover this case as well as the successful ones.

Today the `lancar` helper in the test fills in the manual points screen and asserts the success message itself before answering "OK". That means it can only drive entries that succeed. On the service side, `PontuacaoManualRjApiService` catches `RjApiException` for both debit and credit, logs the error and returns normally. The screen therefore probably reports success no matter what happened. The service will now rethrow as a `RuntimeException` carrying the parsed message. `RjApiClient` will stop swallowing `IOException` and returning null, which keeps an I/O failure from turning into a silent no-op. I still need to check how the page's save handler turns that exception into "Não foi possível registrar a pontuação.". `RjApiException` will also stop mangling "não" in error text, so Portuguese error messages come through intact.

For the test, I'll have `lancar` return the captured message instead of asserting it, still answering "OK" so the dialog closes. Each caller then states what it expects. This beats a second helper that asserts failure, because the scenario reads more clearly with the expected text written at each call site. The two existing entries keep asserting the success text. I'll add a check of `antes + 50` after the debit on its own line. Then I'll try a 999999-point debit, expect the failure message, and confirm the balance is still `antes + 50`. That last check pins down that a rejected debit neither changes the balance nor claims success.